The feedv2 photo card and the recommended-photos card no longer build against the rest of the app. The feed models, the user model, the views tracker and the feed entity type they bind to now live in other modules. The cards still take a lifecycle owner under an unclear type that the feed adapter doesn't pass. Until this is fixed, the following feed can't show uploads or the recommended carousel, and nothing can host the cards to check them. The cards should build again against the current modules and keep their behaviour: showing the photo, sending taps and button presses to the feed's listener, and tracking view sources.

Today the photo card imports FeedItem and ActivityFeedItem from the network models package, User from the SDK, and ViewsTracker from the client services tracking package. Its bind and setFeedAndPhoto methods take a FeedEntity from the client base models. The constructor's lifecycle owner has a type with an unclear name, n_2, which then goes to FeedCardBaseView. All of these have moved. The feed models and User now sit under the core models package, the tracker under the common analytics package, and the cached feed items implement Identifiable from the disk cache module. The lifecycle owner is a plain androidx LifecycleOwner. I repoint each import and change the signatures to match, leaving the card's logic as it is.

The field that holds the card listener is the less mechanical part. The button lambdas, the image view listener and setFeedCardViewListener all read and write mFeedCardListener. The base view probably exposes this field as mActionListener now, so every reference here has to follow it, and I should check the base class to be sure. The lambdas read the field when clicked rather than capturing the listener when they are created. That means setFeedCardViewListener still updates the buttons and the image view together, as long as it writes the same field the lambdas read. I update its doc comment to match.

View-source tracking for source type 0 builds its string from ViewsLogger.ViewSource.Following.value. The enum now appears to expose that string as label, so I switch to it. The surrounding condition and positions stay as they are, so only the field name on the enum changes here.

I could keep FeedEntity as a thin alias, or overload bind, to avoid touching the callers. But the base view and the adapter already dispatch on the new type, and an alias would just leave two names for one concept. Taking Identifiable directly is simpler. bind keeps its existing behaviour. For FeedItem and ActivityFeedItem it shows only the first object, so an empty list still throws IndexOutOfBoundsException, as the comment says. A bare Photo binds with no feed item. Other types leave the previous photo in place. The branch on mSourceType also stays: the share and messenger buttons are wired for type 5, and licensing status and the menu for the rest. Each branch still needs those optional views in its inflated layout.

The recommended-photos card has the same problems and gets the same treatment. It needs the new LifecycleOwner, the Identifiable bind signature, the moved FeedItem and ViewsTracker, and the moved SpacingItemDecoration. Its snap helper, which also has an unclear type name, becomes a LinearSnapHelper attached to the recycler. Its carousel adapter has to build photo cards with the carousel source type and pass the feed position, carousel position, feed item and photo to each card, so it needs to compile against the new constructor as well. The feed adapter that creates these cards probably needs a look too.

A Robolectric test should host both cards in an activity and bind them to feed items built from the stub backend's photos. For the photo card, it should check that the photo is shown and that taps reach the feed's listener with the right photo. It should also check that a new state of the photo from the backend reaches the card through the item store. For the recommended card, it should check that the carousel lists the item's photos. A proxy listener that records each call as the method name plus the photo id makes the listener checks exact.